The FAQ screen classes are still imported under their old burger-menu aliases. FaqFragment is pulled in as BurgerMenuContentFragment and FaqType as FaqsType. Anyone reading the five-digits screen, the burger menu, the VoWiFi screen or the DI module sees names that don't match the real types. We want the real names used directly everywhere, with no change in behaviour.

FiveDigitsFragment imports faq.ui.FaqFragment under the alias BurgerMenuContentFragment and faq.ui.FaqType under the alias FaqsType. Its FAQ card click handler adds BurgerMenuContentFragment.newInstance(FaqsType.FIVE_DIGITS) to the fragment container on the "GENERIC_BACK_STACK". The aliases probably date from when the FAQ screen lived under the burger package. They now hide the real type names and make searching for usages of FaqFragment unreliable.

I'll drop the aliases and refer to FaqFragment and FaqType directly. The click handler keeps calling newInstance with FIVE_DIGITS, uses add rather than replace, and keeps the same back stack name, so nothing at runtime changes. The same aliasing also appears in BurgerMenuFragment (FAQS and TERMS), BellaToFragment (VOICE_OVER_WIFI) and FragmentsModule, so those get the same cleanup.

In FragmentsModule, the Dagger method injectBurgerMenuContentFragment keeps its name and only its return type becomes FaqFragment, so the generated injector stays the same. Before finishing, I'll check the project for any leftover alias imports. Compilation is the main check. A UI test could confirm that tapping the five-digits FAQ card still opens the FAQ screen with the FIVE_DIGITS type.